The dashboard screen has two ways to show and hide its progress indicator that do the same thing, and the match-details open callback uses the loader-named pair. The duplicate pair should go, so every caller uses one consistent way and the indicator stays easy to maintain.

In MatchDetailsOpenCallback, the success path, onError and onComplete each cast presenter.context to DashboardActivity and call hideLoader. On DashboardActivity, showLoader and hideLoader only forward to showProgress and hideProgress. Right above them is another method that also ends in hideProgress, which is probably hideLoading, so the activity has two names for the same behaviour. I'll drop the loader-named wrappers and point every caller at showLoading and hideLoading. I still need to confirm that both exist and only wrap showProgress and hideProgress. Keeping the wrappers as deprecated aliases would leave the same duplication in place.

Removing the methods breaks any caller I miss. So MatchDetailsLoadCallback and every show and hide site in DashboardMatchFragment have to switch too, and a project-wide search for showLoader and hideLoader should come up empty afterwards. Behaviour stays as it is: the cast to DashboardActivity and the ordering of the hide calls are untouched. A test should check that the indicator is hidden after a successful open, after an error, and after onComplete.